On the vertical lockscreen, every notification change, and every show or hide, makes the shortcut panel fully refresh, even though only its notification counts can have changed. The panel should update only those counts and leave the configured shortcuts and icons alone.

In the vertical layout, LockscreenListener reaches the shortcut panel through LockerProUnlockView in two places. One is the show/hide path, whose comment says the panel is refreshed on every show and hide. The other is the notification state callback. Both call getShortcutPanel().refresh(). That probably reloads and rebuilds the whole panel, which is more than a notification event needs and could disturb shortcut state. The panel-side work is also moving so that setShortcut persists on its own, and the listeners for app, camera and dialer selection stop calling saveShortcuts.

I'll have both callers call a narrower updateCounts() on the panel, which only recalculates the badge counts. The panel needs that method, and I still need to check whether anything else relies on refresh(). A test should show that a notification change on the vertical lockscreen updates the counts and leaves the saved shortcut slots unchanged.